After a parent registers, the app opens the main screen even though they have not logged in yet. The health tab depends on bracelet status that is only saved at login. A parent who is not signed in should be taken to the login screen instead of seeing a main screen that cannot work.

Right now MainActivity.initView sets up the ViewPager and adds the health, study and safe tabs without checking anything. Registration starts MainActivity directly, and HealthFragment needs the bracelet status. As the test comment puts it, only LoginActivity saves that status. So straight after registering, GbbPreferences.getBraceleStatus() probably returns null and the health tab has nothing to show. I could change the registration flow to start LoginActivity itself, but any path into MainActivity without a saved status has the same problem. So I'll put the guard in MainActivity.initView: if the status is null, start LoginActivity, call finish(), and return before the pager and tabs are built. The early return matters because the views must not be touched.

The registration test in Issue7Test has to change. It now checks that registration leads to MainActivity and that MainActivity then starts LoginActivity. That pins down the redirect for a parent who is not signed in.